Every HTTP caller opens its own connection and repeats the same setup: open the URL, set connect and read timeouts, copy the request headers. The generic web helper, like the camera code, should use one shared opener, so all callers behave the same way.

When the sealed path is not taken, `Web` opens the URL itself through `URL(url).openConnection()` cast to `HttpURLConnection`. It sets `connectTimeout` and `readTimeout` both to `timeoutMs` and copies each header with `setRequestProperty`. It sets `requestMethod` before those, and after them, if there is a body, turns on `doOutput` and adds a default Content-Type when the caller gave none. The camera frame fetch and the ONVIF calls repeat the same opening steps, so I am moving all of them onto `Http.open`. The camera code will call it with separate connect and read timeouts. Here I call the form that takes one `timeoutMs`, so I need to check that it applies that value to both timeouts and that it neither connects early nor drops headers.

The headers will then be set before `requestMethod`. That is fine, because nothing connects until the method, output and response are touched. The Content-Type check still runs over the caller's `headers` map, so adding the default afterwards works as before. Once the code is moved, the `java.net` imports in this file are no longer needed. A test should check that the caller's headers reach the server, that the method is kept, that the default Content-Type appears only when none was given, and that a slow server hits the timeout.